Across the DAO layer, a failed database operation is reported by returning the bare literal -101. The same number is typed out in many catch blocks and initialisers across many DAO classes, including the tree-info DAO, and nothing says what it means. This makes the code hard to read and easy to get wrong: a typo or one diverging value would go unnoticed. The generic DAO failure code should be named once in a shared place and used everywhere, with callers still seeing the same numeric result.

In TreeInfoMapDao, the delete path, the user-defined-id update path and SaveOMTNode all set nReturn to -101 when a general Exception is caught. SaveOMTNode also starts with nReturn set to -101, so if an IllegalStateException cuts the method short before any other assignment, the caller gets that value. The IllegalStateException handlers leave nReturn untouched on purpose. They pass on a child's return code or a code set earlier. That behaviour has to survive.

The fix is to replace every -101 with a single named constant, ERROR_DAO, in a shared ErrorCodes class in the pritenix.webomt.dao package, next to DaoAccessComponent. I prefer a package-level class to a constant on BaseSqlMapDao. Every DAO already extends that base class, but the code is a status-code vocabulary, and callers outside the DAO hierarchy will probably want to compare against it too. The constant must keep the value -101 so callers that check for that number still work. This is a rename of a magic number, not a change in semantics. The "mapped to -101" comment in LocationInfoMapDao can stay as it is, since it still matches the value.

Each DAO needs the import added and every literal replaced. That covers MultiViewMapDao, FeatureMapDao, MachineInfoMapDao, MPInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao, OperatingStateMapDao, GraphFreqMarkerMapDao, SPMInfoMapDao, TampingExpressMapDao and the rest. Other return codes in these files also deserve a later look. A test should check that ErrorCodes.ERROR_DAO equals -101. It should also check that a DAO whose SQL call throws still returns that value, and that SaveOMTNode with a null node returns it as well.